The click listener for the profile bottom-sheet options guards its captured activity, its sheet dialog and the strings it reads from resources with calls to an opaque helper, v8.g_2, whose methods are named j and i. Nobody reading the listener can tell what those calls check or what happens when one fails. The same helper is used across the other sheet and picker listeners in this package. These null checks should read as the standard Kotlin runtime null-check calls. The listener's behaviour must stay exactly as it is: which preference key it writes, what value, and when the sheet closes.

Right now each branch of SheetOptionListener's switch runs the same steps. It calls v8.g_2.j on the activity and the bottom-sheet dialog with the labels "this$0" and "$bottomSheetDialog". It fetches a localized string: _lbs_ft for case 1, male for case 2, female for case 3, and _kg_cm for the default. It passes that string to v8.g_2.i with "getString(...)". Then it writes the string to SharedPreferences under "preference_selected_metric" or "preference_selected_gender" with apply(). The label strings look like the messages Kotlin's runtime attaches to parameter and expression null checks. So j is probably the parameter check and i is probably the expression-value check, but the name v8.g_2 says nothing about that.

That mismatch is the problem. It's a readability and dependency issue, not a logic bug. I plan to replace the calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter where j was called and checkNotNullExpressionValue where i was called, keeping the same label strings. I'll add the import at the top of the file. I considered dropping the checks altogether or swapping in Objects.requireNonNull. Either would change the message a failure produces, and my goal is to keep it matching the Kotlin runtime's contract. I also want this class to match its siblings. SheetConfirmListener, EditProfileClickListener, WeightPickerListener and SheetDismissListener are getting the same treatment, including the g→checkNotNull and b→areEqual equivalents where they occur. There's no b or g call in this file, so only j and i map here.

I have to keep the switch structure, the keys, the resource IDs and the apply-then-dismiss order untouched. The comments already explain the quirks: the stored value is the localized text, and cases 2 and 3 share a key so the last tap wins. I'm not changing those semantics. Before I remove anything, I still need to search the other not-yet-converted files for remaining v8.g_2 references. I also need to confirm the Kotlin stdlib is on the compile classpath, since this Java file now imports it directly. It probably is, because the code already uses Ref.ObjectRef elsewhere in the package.

The edge cases involve nulls. If activity or bottomSheet is ever null, the new call throws with the same parameter label. If getString returned null, the expression check throws rather than writing null into preferences. Both behaviours should match what happened before, assuming the old helper behaved as its call pattern suggests, which is worth a check.

A test should tap each option type and assert the preference key and stored string: the lbs/ft or kg/cm text for the metric key, male or female for the gender key. It should also assert the sheet is dismissed. A further test should pass a null dialog and expect a NullPointerException naming "$bottomSheetDialog".